Several Robolectric fragment tests each carry their own private copy of the same loop that pumps the main looper until a RecyclerView shows the expected number of rows. One test even has it inline. The copies can drift apart. One shared helper should serve all the list tests.

TagShowcaseFragmentTest keeps two package-private static helpers of its own. idle() calls shadowOf on the main looper and idles it. waitForRows repeats idle and a 10 ms sleep up to 300 times, stopping early once the adapter's item count equals the expected number, and then idles once more. The lists fill their rows on a worker thread and post the result to the main looper, which is why the wait is needed. FavoritesFragmentTest and TfaCodesFragmentTest hold identical copies, and PasswordPassFragmentTest writes the same loop inline for two rows.

I am moving both helpers into one public final test utility, ListRows, in cn.jalnevan.passport. Each test except PasswordPassFragmentTest then uses static imports, so call sites such as idle() and waitForRows(list, n) keep working as they are. The behaviour stays the same: the same bound, the same sleep, and the same trailing idle, so a list that never reaches the count still falls through to the assertions after roughly 3 s.

With the helpers gone, this file no longer needs the shadowOf and Looper imports. TfaCodesFragmentTest keeps its shadowOf import, and it probably still uses it elsewhere, which needs a look. The existing tests are enough to confirm nothing regresses.